CustomViewElement has a private constructor, and nothing else lets outside code create one. So a custom view cannot be placed in a title bar's left, center or right area. Callers should be able to write CustomViewElement(view) to wrap a View.

At present CustomViewElement takes its View through a private constructor. It has no companion and no factory, so no outside caller can make an instance, even though the class implements LeftSlotElement, CenterAreaElement and RightSlotElement. The doc comment says outright that direct construction is blocked, and nothing else is offered in its place. I want to keep the constructor private, probably so that creation runs through one entry point that can later validate or wrap. One option is simply making the constructor public. Another is a named factory such as "of". Instead I'll add an operator invoke on a companion object. Callers then get the same CustomViewElement(view) syntax, and the constructor stays private.

The invoke delegates straight to the private constructor and changes nothing about the view. I'll also update the doc comment so it names the new entry point. Any existing code that builds this element some other way, for example by reflection, still needs a check. A test should build CustomViewElement(view) from outside the class and assert that the view property is the same instance passed in. It should also confirm the result can be used as a left, center and right slot element.